The Parcelable response models in app.model2, including ProjectDetailsResponse, rely on oddly named helpers: fields carry a `ya.c_2("...")` annotation for their JSON keys, and null checks, equality and the default-argument constructor go through `rd.k_2` and `rd.g_2`. Nobody can tell what these do without tracing them, so the models are hard to review and maintain. The models should use the standard Gson and Kotlin runtime types directly. JSON key mapping, parcel layout, null-check messages and equality must behave exactly as they do now, because screens and saved state depend on them.

ProjectDetailsResponse maps nine fields to JSON keys: bill_category, customerData, discoms, displayApplyOnline, district, fetchButtonDisp, installerData, installerDropdown and projectData. Each mapping goes through `ya.c_2`. The main constructor checks its six object parameters with `rd.k_2.e(value, "name")`. `equals` compares the six object fields with `rd.k_2.a` and the three ints with `!=`. Both `createFromParcel` and `writeToParcel` start with the same `rd.k_2.e` check on the Parcel. The mask constructor takes a trailing `rd.g_2` marker that is never read.

The problem is readability, not behaviour. From how they are used, `ya.c_2` works as a serialized-name annotation, `rd.k_2.e` and `rd.k_2.a` as a not-null parameter check and a null-tolerant equals, and `rd.g_2` as the default-constructor marker type. That they are exactly Gson's SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker is still only probable, and I need to confirm it before swapping them. Assuming it holds, I am replacing each alias with the named type, one for one. I keep every key string and every message string, so "projectData", "out", "parcel" and the rest stay as they are.

The code offers another route: drop the Kotlin runtime and use `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it. The Kotlin check probably throws a different exception type with a different message format than requireNonNull. Any caller or test that matches on that would break quietly. `Intrinsics.areEqual` is a direct match for the existing null-tolerant comparison. For style, this file already writes fully qualified names like `app.model2.ProjectData`, so I write `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` fully qualified too. The one exception is SerializedName, which I import because a fully qualified annotation on nine fields would be noise. PaymentRequestListResponse uses plain imports, and I follow the local style there as well.

Edge cases. The mask constructor's signature changes because its last parameter type changes. Every caller that passes a typed `rd.g_2` value, or that reaches the constructor by reflection, has to move too. Callers that pass a literal null should still compile, although overload resolution between the two constructors still needs a look. Gson must actually see the new annotation. If `ya.c_2` is kept and read by a separate adapter or by keep rules, fields such as `Total_Rec` or `bill_category` could stop binding and come back as defaults with no error. The keep or shrink configuration needs a check for SerializedName. Parcel order must not move: `createFromParcel` reads nested objects inline with no length prefix, so I am not touching the read or write bodies.

The same substitution has to happen across the sibling models, such as PaymentRequestListResponse, ExternalProjectListResponse and SubmitApplyOnlineResponse. Their `rd.*` and `ya.*` references change to the Kotlin and Gson ones. Message strings that differ from the field names stay as written: "list" for items and "permission" for permissions. Once nothing references `rd.k_2`, `rd.g_2` and `ya.c_2` any more, I can check whether they are still needed anywhere, but removing them belongs elsewhere.

A test should deserialize a JSON sample with each key, for example bill_category and displayApplyOnline, and assert every field is filled. It should pass null for `projectData` and check that the exception names "projectData". It should write a fully populated ProjectDetailsResponse to a Parcel, read it back, and assert the copy equals the original. It should also build the object with the mask constructor set to all bits and confirm the defaulted lists are fresh instances.